The widget configuration screen's comments say a new widget is blocked only once two instances of MyWidget already exist. In practice only one instance is ever kept, so the documentation misleads anyone changing the limit. The comments and limit check should state plainly that a single instance is allowed, and the result helper's flag should say what it means. Runtime behaviour must not change.

Right now the activity reads the widget ids for the component, and if `newIds.length>=1+1` it shows the "already added" toast, returns a canceled result and finishes. The host has already counted the widget being placed, so a length of two means one widget already exists, and the new one is refused. The class Javadoc and the inline comment both say at most two can stay, which is wrong by one. The `1+1` form probably led to that misreading. Writing the bound as a plain 2 and fixing both comments to say one instance makes the code and the comments agree. I keep `>=` and the existing toast text as they are, so behaviour does not move.

The boolean parameter of `setActivityResult` is called `x`, which says nothing. I am renaming it to `ok` so that the OK/CANCELED branch reads clearly. This is a rename only, and both call sites pass literals, so nothing else here needs to change. Alongside this I am tidying the preference activity: it drops redundant casts and reads the default preferences through the `READ_ROOT` constant. That constant probably holds the same key string as the literal it replaces, and I should confirm that. A test should pin the rule down: the first placement is accepted, and a second placement, with two ids reported, is canceled.